In the private album's list view, choose mode does not work. Tapping a photo's tick sends no selection count, "select all" does nothing, and "delete" leaves every selected item in place. The phone album already supports all three. The private list should match it: report the count after each tap, report whether everything is selected, select or clear all on command, and delete the selected items. Deleting must remove each item's record and its file in the album's folder, plus the cover for a video. The list should then reload without those items.

Right now `setSelectAll` and `removeDoc` in `PrivacyListData` have empty bodies. The day adapter created there overrides the picture tap to open the HD viewer but does not override `refreshOtherView`. When a tick is tapped, `mapLocalPicSelect` in the adapter probably changes, but nothing redraws the ticks or informs the listeners. That is why no select event with a count ever reaches the JS side.

I'll override `refreshOtherView` to call a small `notifyChoice` helper. The helper calls `notifyDataSetChanged`, sends the selection size to `mSelectListener`, and tells `onSelectAllListener` whether the map size equals `lstDayDoc.size()`. `setSelectAll(true)` puts every doc from `lstDayDoc` into the map by `docId`, and `false` clears it. Both then redraw and report the size.

For `removeDoc` I want the same per-item cleanup the viewer does for a single delete. For each selected doc I call `dataHandler.delete(name, detailPic.url)` and delete the file at `detailPic.url` under `getDocDirPath()`. When `type == 3` I also delete the file named by `topPic.topUrl`, because a video keeps its cover and its video file separately. I don't try to remove rows from the in-memory list by hand. Instead I clear the selection, report 0, call `onChooseListener.change()`, and start a new `DealDataTask` on a fresh cursor, so the list is rebuilt from what the database now holds.

The test should seed two private photos and one video with both files on disk. It should also change the album password first, so the folder path resolves under the new name. Then it should check that tapping one mark reports a count of 1, that select-all reports 3, and that delete empties the list and leaves no files in the moved folder. That last check confirms both of the video's files are removed.